Decorating a program always reports success, even when the instrumented package comes out incomplete. If the program does not parse, or a support file cannot be copied into the package, the caller still gets "true" and the user is left with a package that will not compile or run. Decoration should report failure whenever the decorated source or a required support file is missing from the package. The rmic stub and skeleton are the exception: recent Java versions do not need them. Copying an empty file should also not leave file handles open.

Right now `createInstrumentedPackage` copies EventInfo, the rmic stub and skeleton, config.txt, the RMI interface classes, Connection.java, and then writes the decorated source through `writeDecoratedCode`. It ignores every result. It returns `true` at the end no matter what, and it still returns `true` after its catch block prints a stack trace. `writeDecoratedCode` is void. When `objParse` is null it writes nothing, and when the FileWriter throws it only prints "DECORATED FILE EXCEPTION". So a program that fails to parse gives a package with no decorated source, and the caller never finds out.

`fileCopy` already returns a boolean, so the information exists and is simply thrown away. I'll make `writeDecoratedCode` return `true` after the file is closed and `false` otherwise, covering both the null parse and the IOException. In `createInstrumentedPackage` I'll keep a `bComplete` flag, fold each result into it with `&=`, and return it. The catch path will return `false`. I'm choosing `&=` over `&&` on purpose. The non-short-circuit form still runs every copy after the first failure, so the package is filled as far as it can be and each failure still prints its own paths. Stopping early would leave out more files and hide which others were missing.

The stub and skeleton copies stay outside the flag. Since Java 5, RMI generates stubs dynamically, and rmic may not have produced those `_Stub`/`_Skel` class files at all. Counting them would make every decoration on a modern JDK fail. I'll leave a comment saying why those two results are ignored.

There is a small leak in `fileCopy` as well. When `fis.available()` returns zero it returns `false` without closing `fis` or `fos`. That branch counts as a failure now, and I'll close both streams before returning. Zero-size sources still count as failures, which is what I want for config.txt or an empty interface class. Note that `available()` is not a reliable file size in general; I'm not changing that here.

For the callers, `AuralizerManager.decorate` has to pass the result of `createInstrumentedPackage` through instead of returning a constant `true`. In the same class, register and unregister should bail out when the configuration server cannot be reached. Whatever sits above `decorate`, probably the window that starts decoration, still needs a look to see whether it shows the user a failure message.

A test should decorate a source that does not parse, such as a class with an unclosed parameter list, and assert that `decorate` returns `false`. Probably the parse comes back null, or the printer cannot write it, and either way `writeDecoratedCode` reports false. The existing decoration test, which compiles the decorated Shapes program, should keep passing. That confirms the happy path still returns `true` when the stub and skeleton are absent.